On the notice publishing screen, a failed picture upload leaves the publish button dead with no message, so the user cannot tell what happened or try again. A later attempt could also carry over leftover upload progress from the earlier one. Removing a picture from the grid deletes the file itself, even when it is a photo the user picked from their own gallery. Failures should be reported and retry should work cleanly. User photos must never be lost.

When the user taps publish, textPublish is made unclickable, and only onFinish of the save request turns it back on. With pictures attached, the upload chain runs first and calls getDataFromeServer only after the last picture. If an upload fails, through handleFailureMessage or an exception while parsing the response, the chain simply stops. The save never runs, the button stays disabled and nothing is shown. uploadIndex advances only on success, and upList collects the uploaded results, yet neither is reset between taps. A retry that sends state into a second chain would start mid-list and append to stale results.

So both failure paths should show a toast ("图片上传失败，请稍候再试") and make textPublish clickable again. Every publish tap should set uploadIndex to 0 and clear upList before the chain starts. A fresh start is simpler than trying to resume. Resuming would risk a mismatch between what the server holds and upList. Re-uploading a few pictures is cheap. This matches the other screens that now keep the form open after a failure instead of finishing.

deletePic currently calls file.delete() on whatever path is in picList. For camera shots that is fine, because they are our own temporary files. For gallery picks it destroys the user's photo. I'll delete only when the file's parent equals PictureUtil.getAlbumDir(). File equality compares paths, so this depends on the album path being stored in the same form. That probably holds, but it is worth a check. Tests should cover three things: a failed upload re-enables publish and a retry starts from the first picture with an empty upList, a removed gallery photo still exists on disk, and a removed camera shot is deleted.